The mock provisioner's test insert leaks resources. If preparing or running the insert throws, the database connection opened for it stays open, and the prepared statement is never closed even on success. Test runs should release both reliably, whether or not the insert fails.

Right now the insert calls connect() on the syncer's testing database object, gets a Connection, and prepares a statement. It sets netid, emplid and the First, Middle and Last name parts, executes, and then calls close() on the database object. That close only runs if everything before it succeeds. A failure in getConnection, prepareStatement, any setString, or execute skips it and leaves the connection open. The PreparedStatement is never closed at all, so repeated test inserts can pile up statements and connections.

I'm using two nested try/finally blocks. The outer one always closes the database object once connect() has returned. The inner one, entered only after prepareStatement succeeds, always closes ps. A try-with-resources on the statement would also work, but explicit finally blocks keep the connection lifecycle on the syncer's own close(), which is where it belongs. If ps.close() throws, the outer finally still runs. A test should make execute fail and then check that the statement and the database connection both end up closed.